The log tag constant in CashierResultActivity is named TAG7. Other activities use TAG5, TAG10, TAG18 and so on. These numbered names are inconsistent and unclear. Every activity should use the plain, conventional log tag name so logging code reads the same everywhere.

CashierResultActivity declares a private static final String TAG7 with the value "CashierResultActivity". initLayout passes it to LogUtils.debug when it requests the order detail. The numeric suffix has no meaning I can see. Sibling activities carry the same pattern with different numbers: CashierActivity uses TAG5, GoodsListNewActivity uses TAG10, ShopWebViewActivity uses TAG18. Each constant is private, so renaming it to TAG cannot clash with another class. I leave the string value alone so the log output does not change. I could instead move the constant into the shared WYBaseActivity base class, but that would tie every tag to one place. Keeping a per-class private TAG is the usual Android idiom and the smallest change.

In this file I rename the declaration and its one visible use in initLayout. I should still search the class for any other TAG7 reference, since a missed one won't compile. The same rename is made in the other activities, including CashierBankActivity, whose comment says the tag is unused. No behaviour changes. A successful compile, plus a check that the log output is unchanged, is enough.